The drinking machine panel's cached device report gets overwritten whenever any device publishes an update on the shared observer stream, even when that report belongs to a different device. The panel should keep its last report for its own device and ignore updates meant for other machines.

Right now the observer parses the MQTT payload and assigns `kingBean.getState().getReported()` straight to the `reportedBean` field. Only after that does it check whether the device id is empty or fails to match `dataBean.getDevice_id()`. The early return stops the views from being touched. However, the field already holds the foreign device's report, or null. Any later code that reads `reportedBean` therefore works on the wrong device's state. That could be a click handler or a command builder, though those still need a look.

I'll parse into a local variable and run the existing null, empty-id and mismatch checks against it. I'll assign `reportedBean` only once the report is known to be ours. That keeps the current guard logic unchanged and avoids duplicating it. A test should send a report for another device id, one with a null reported section, and one with an empty id. After each, `reportedBean` should still hold the previous matching report.